The product reviews repository does not build, so reviews cannot be shown at all. Its calls into the paging source, the filter copy, the reviews header and the request results do not match how those types are declared. The reviews screen needs two things from it. First, the first page of a product's reviews, with its header, star filters and sort orders. Second, a pager that fetches every later page at a fixed size of 10 and keeps the applied star filter and sort. The behaviour itself should not change; the repository just has to compile and be type-checked against the real declarations.

Today the repository calls `PagedDataSource` with `fetch` and `nextPage`, but the paging source's parameters are `callApi` and `nextPageNo`. Those parameters are typed on `Any?`, so a method reference like `Review.Lists::getNextPage` cannot be passed to them. The results of `submitProductFilters` and the product-ids request are `BaseViewModel.States` values, matched as `Error` or `Success`. Their `data` is probably loosely typed, so `Result.success(productsData.data)` is not a `Result<Review.Lists>` or a `Result<ReviewProductIds>`. The named arguments to `filter.copy(currentPage = …, pageSize = …)` and to `ReviewsHeaderData(averageRating = …, …)` also do not seem to match those types' parameter names.

I'll make `PagedDataSource` generic over the response type `S`, so `callApi`, `nextPageNo` and `mapData` agree on one type. I'll also add a `Review.Lists.getNextPage()` extension, so the pager can take the method reference. In the repository I cast each `Success.data` to the type the caller expects; if a request ever reports success with some other type, that cast throws. I'm not renaming the fields of `FilterAndSort` and `ReviewsHeaderData`, because other callers probably use them. Instead I pass their arguments positionally. That means I have to check the declaration order. For the filter copy it is page, page size, star type, sort id. For the header it is average rating, whether the user already rated, review count, rating count and `loadMore`. A wrong order would still compile wherever the types happen to line up, so this needs care. The data source interface also gets the first-page loader, together with the page and filter types it returns.

Tests should pin down four things. Every page is requested with page size 10 whatever the caller's filter holds, while `starType` and `sortId` carry over. The header's rated flag is true only when the product ids map has `productId` as a decimal string key, and a null ids response gives an empty map. The pager's next page comes from `getNextPage`. `mapData` yields the response's `reviews`.